The generated GraphQL operation classes and their data accessors carry meaningless names such as valueOf, shouldSample and Logger, and callers reach fields through opaque methods. Call sites in the leaderboard, stats, cloud save and auto-login code are hard to read and easy to misuse. The ask is to use descriptive operation, data and field names throughout, with no change in behavior.

In the leaderboard error mapper, resolveNoConnection takes a connection-error argument typed as valueOf.NoConnectionError. The caller in ParseError.requestEntries fills it by chaining opaque calls on dataAssertNoErrors. The body never reads that argument. It always resolves the matching typename to a LeaderboardSdkError with LeaderboardStatus.OK and no page data. So only the parameter's type and the import have to follow the renamed query. It becomes LeaderboardPlayerCenteredEntriesQuery.PlayerCentricEntries, which the caller now gets through ngpLeaderboard?.onNGPLeaderboard?.playerCentricEntries, with the typename taken from ngpLeaderboard?.__typename. I am keeping the signature's shape and its nullability rather than dropping the unused argument, because that would also mean changing the caller, and this work is about renaming only.

The same swap has to happen in the stats batch, the cloud save slot ids and the auto-login token code, and in any other users of the old names, which I still need to go through. The comment says dataAssertNoErrors is called twice, outside the catch in resolve. That stays as it is. A test should check that a matching typename still gives OK with empty page data whatever playerCentricEntries holds, including null.